The image and video attachment holders in the article detail screen still read screen width and the large-screen flag from the old `SdkContext` class. The SDK's shared state is moving to one consolidated class. The image holder also depends on `ValuePair` from the `common.util` package, which we want to stop using here. Both holders should get screen information from the consolidated shared-state class and use a standard platform pair type. Attachment sizing must stay exactly the same: the same widths for small and large images, the same aspect ratio, and the same cap on very large images.

`computeDisplaySize` picks a benchmark width with `SdkContext.isLargeScreen()`, either `LARGE_WIDTH` or `SMALL_WIDTH`. It takes `SdkContext.screen().getWidth()` and subtracts twice `article_media_item_margin`. If the image is no wider than the benchmark, it scales the width down in proportion. `fitWithinLimit` then shrinks both sides by the same fraction when either side is over 4096. Both methods return a `ValuePair<Integer, Integer>`, which `bind` unpacks through `size.first` and `size.second`. `VideoAttachmentViewHolder.computeVideoHeight` reads the same screen width from `SdkContext`. These reads are the reason for the change: the shared SDK state now lives in a consolidated class, so these holders have to read the large-screen check and the display info from it instead.

For the pair, I'll use `android.util.Pair` rather than returning an `int[]` or adding a small size class. It exposes public `first` and `second` fields, so the destructuring in `bind` stays the same and only the type names and the constructor call change. An array would lose the width/height naming by position. A new class would be more code for a private helper. Keeping `ValuePair` would defeat the purpose of dropping the `common.util` dependency in this class. The values stay boxed `Integer`s and are unboxed into ints at the call site, exactly as before, so nothing new can be null there.

The arithmetic must not move at all; only where the inputs come from changes. The documented examples have to keep holding. A 1080 screen with 24 margin each side gives 1032. A 180-wide image against the small benchmark gives 1032*180/360 = 516, with height following the source aspect. A 2000x8192 image becomes 1000x4096. Beyond these two holders, the other places that referenced `SdkContext` need the same switch, and I still need to check whether anything else in the project uses `ValuePair` before deciding if that package can go entirely.

A test should pin down the size results for a small image under the benchmark, an image over the benchmark, both large-screen and small-screen modes, and an oversized image that triggers the 4096 cap. It should also cover the video height of 0.56 times the usable width. One caveat: `android.util.Pair` is a stub in plain JVM unit tests, so these tests probably need Robolectric or an on-device run, or the pair values may not be real.